The login popup still routes through an old RouterHelper in a bare `router` package and calls `appCompatBuilder`. Modules across the app should use one shared router helper from the common library, so page routing in the login popup goes through the same ARouter entry point.

LoginPopView imports RouterHelper from a package named just `router` and opens the other-login page with `appCompatBuilder("/login/activity/other").navigation()`. It does this in two places: after a login result with no user info, and in the phone-login button's click handler. Other modules import RouterHelper from `router` too, or in one case `h0`, and those names are unclear. The common library now has a single RouterHelper with `build(path)` returning an ARouter Postcard and `navigation(Class)` for service lookup. So the fix here is to switch the import to `com.zennora.reader.jinshu.lib_common.router.RouterHelper` and replace `appCompatBuilder` with `build`.

I'm not adding a compatibility alias that keeps `appCompatBuilder`, since callers elsewhere are moving to the one helper anyway. The route path and the `finish()` calls stay as they are. Any remaining users of the old package still need a check. A test should confirm both paths still open "/login/activity/other" and close the popup's activity.